Business objects configured with properties 0 are supposed to be closed after every execution. Today the repository closes them but keeps the closed instance in its wrapper, so that dead instance lingers. Also, the statistics report builds each row by reading the instance's class name and properties, which breaks once an instance is no longer held. The report should still list every registered object with its name and lifecycle.

After an execution, the repository records hits and elapsed time on the BusinessObjectWrapper. When getBusinessObjectProperties() returns 0, it calls closeObject on wrapper.getInstance() but leaves the wrapper holding that closed object. I want to clear the reference by setting wrapper.object to null right after closing. That means the single-statement if needs braces. I still need to check that getInstance() handles a null field, probably by creating a fresh instance, so the next execution does not receive a closed object. If it does not, that method has to change too.

Once the reference can be null, the report loop can no longer dereference it. Right now it iterates wrappers.values() and reads w.getInstance().getClass().getName() for the name column and w.getInstance().getProperties() for the lifecycle column. Calling getInstance() just to print would either fail on null or needlessly recreate an object. So I will iterate entrySet() and use the map key, cast to String, as the name passed to shortName. I will use getBusinessObjectProperties() for the STRINGS[16] versus STRINGS[13] choice. The key may differ from the runtime class name, which I think is acceptable. A test should run a properties-0 object, confirm it is closed and no longer held, then produce the report without error and with the expected name and lifecycle text.